When the card reconciliation dashboard opens from the approver's menu entry, the tab strip still carries the employee's titles and counts, though the pages below are the approver's Pending, Saved, Approved and Rejected lists. The tabs should carry those names and show how many items each list holds, so the approver can tell the pages apart and see the workload at a glance.

In loadtabAfterApiCall the dashboard builds EmployeePagerAdapter from whatever tabTitles and tabcount it already holds, and it hands tabcount over as the adapter's items. Opened with the "Credit_Card_Approval" pagename, the pages beneath are the approver's (P, S, A, R), so the labels do not match. The approver entry has no count source to fill tabcount up front, so I set the four titles and blank counts whenever the intent's pagename is "Credit_Card_Approval". The employee path keeps the arrays it already has. Each count is then filled in later, when its page's list arrives.

CreditCard_PendingApprover therefore also has to change. After a list request ("L") returns, it finds the dashboard fragment and maps its statusCode to the tab index through "PSAR". It writes the list size into tabcount and into that tab's tv_code view. The counts are blank until each page loads. The test should check that the Pending and Approved tabs show their counts, and that navigating to the approved page uses the tab named "Approved".